The question fragments, and a few other screens, cast the result of findViewById to the view type even though the call already returns the type that is asked for. These casts add noise, trigger lint "redundant cast" warnings, and make the inflation code harder to read. Remove them across these fragments without changing behavior.

In ExamQuestionFragment, the loop over answerList inflates webview_choice_item as a FrameLayout for each option. It then looks up the WebView and the iv_choice_id TextView, casting each result explicitly. Since findViewById is generic in the API level this project compiles against, the assignment target already fixes the type. The cast is redundant, and lint flags it. The same pattern shows up in PlatformQuestionWithPageFragment, ImitateQuestionFragment, the other ExamQuestionFragment loop, and CollectFragment's contentView lookup, so I'm cleaning those up together to keep the codebase consistent.

I'm only dropping casts where the result is assigned straight to a typed variable, because inference covers those. I'm keeping the (FrameLayout) cast on View.inflate, since inflate returns a plain View and isn't generic. Calls like findViewById(R.id.view_webview).setOnClickListener also stay as they are, because they have no cast to remove. Nothing at runtime changes: the same views are found, loaded and tagged. The only check needed is that the project still compiles and lint stops reporting these casts. No new behavioral test is needed.